The rated-season cursor, along with its sibling cursors for rated episodes and rated shows and the model builder, calls into the persistence library through single-letter or cryptic member names: x and n0 for the id getter and the put, q for the native cursor handle, and p on each property info. These do not match the descriptive API that the library exposes (getId, put, cursor, id), so the cursors are hard to read and fall out of step with it. The cursors should override and use the library's real member names, while saving entities exactly as they do today.

RatedSeasonEntityCursor overrides two Cursor methods named x and n0. x hands the entity to ID_GETTER.getId. n0 reads the entity's fields and builds a property id for each nullable value, zero when the value is null. It then makes one collect313311 call on this.q, sending 3 as the put flag and 0L when the entity id is null, and writes the returned id back with setId. The static block fills the __ID_ constants from the p field of each RatedSeasonEntityInfo property.

The trouble is the naming, not the behaviour. The library's Cursor contract names these members getId and put, the native handle field cursor, and the property id field id. The other cursors and ObjectBoxModel, whose builder calls become entity, id, lastPropertyId, property, flags and entityDone, are being moved to those names at the same time. If this cursor kept x, n0, q and .p, its @Override annotations would no longer match anything in Cursor and it would stop compiling. So I rename the overrides to getId and put, read this.cursor in the collect call, and take each __ID_ constant from .id.

I could add getId and put as extra methods next to x and n0, or add forwarding methods in the base class. Both would leave two names for one operation and would keep the code tied to names the library no longer uses. A straight rename matches the sibling cursors exactly and keeps every generated cursor in one shape.

The argument list must stay byte-for-byte the same. That covers the flag value 3, the zero property id for a null string or Integer, and the guarded casts such as (long)__id1 != 0L ? (long)showTrakt : 0L, which keep a null Integer from being unboxed. It also covers the zero placeholders for the unused float and double slots. The order of the static initialisers stays as it is. Only the member names change. Still to check: that the properties in RatedSeasonEntityInfo really expose an id field, that Cursor declares cursor as accessible, and that no hand-written code calls x or n0 directly. Other generated cursors not yet looked at probably need the same treatment.

A test should put a RatedSeasonEntity with a null id and confirm that a non-zero id comes back and is stored on the entity. It should then put the same entity again and confirm the id is unchanged. It should also save an entity whose nullable fields (showImdb, showTrakt, showTmdb and the season ids) are null, read it back, and confirm those fields are still null rather than zero. Finally, after reopening the store, the property ids should resolve to the same columns as before, so data written earlier can still be read.